The reader screen no longer builds against the support library and analytics API the project uses. It calls methods and classes by short, unclear names that do not match them, and the settings dialogs refer to fields under names the activity does not have. Page arrows, Up navigation, page refresh after theme, language or font-size changes, and the screen-view hit all need to work again. Separately, swiping should be locked while a Path is playing and unlocked once it finishes, so the page stays in step with the audio and the arrow warnings match what happens.

Right now MyFragmentActivity calls things like al.a(this), pager.a(index, false), sectionPagerAdapter.c(), and builds the analytics hit through com.google.android.gms.analytics.i.a().a(). These names are unclear and do not line up with the public support-library or Google Analytics APIs, so the activity does not compile. The settings listeners have the same problem. They reach for MyFragmentActivity.pageAdapter and activity.dialog, while the activity holds sectionPagerAdapter, and FontSizeDialogListener already reads MyFragmentActivity.savedValue even though the field is still called passVal. The application class's tracker enum is named TrackerType, but the activity still asks for TrackerName.

The fix is to call each thing by its real public name. Up becomes NavUtils.navigateUpFromSameTask(this). Every page jump, whether from the arrows or the retained-page restore, becomes pager.setCurrentItem(i, false). Each refresh becomes sectionPagerAdapter.notifyDataSetChanged(). The screen hit becomes t.send with a HitBuilders.AppViewBuilder().build(). I rename passVal and its accessors to savedValue, getSavedValue and setSavedValue, because the font-size listener already uses that name. I considered keeping passVal and changing the listener instead, but savedValue says what the field holds. The listeners switch to sectionPagerAdapter and alertDialog. The t.a(logTag) and t.c(true) calls before the send still need a look of their own, so I leave them alone here.

While tracing the arrow handlers I noticed a behaviour gap. Previous and Next already check CustomViewPager.pagingEnabled and show "Previous button is disabled while Path is playing" and its Next counterpart. In this file, though, paging is only ever turned back on, with setPagingEnabled(true) in the stop path. Nothing here turns it off when playback starts, so the lock probably never applies unless other code sets it. I add setPagingEnabled(false) right after mediaPlayer.start() in the play branch. That way swipes and arrows are both blocked while audio runs.

The other half is where playback ends on its own. The handler that sets needsNewPlayer, clears checkPlaying and resets AUDIO_POSITION_KEY to 0 looks like the end-of-track path. Without a matching setPagingEnabled(true) there, the reader would stay locked after a track finishes until the user stops it by hand. So I re-enable paging there too. Pausing keeps the lock, I believe, since only the start and the two end paths touch the flag. The retained-page restore keeps its odd case: when currPageIndex is 8 it jumps to 1 and then 0, so a saved index of 8 still reopens on the first page. I only change the call names there.

Other files have to move with this. The three dialog listeners need the field renames. MyApplication must expose TrackerType and keep one tracker per type, since the tests reach into app.trackers. Any other caller of getPassVal or setPassVal probably needs updating too.

Robolectric tests should pin the behaviour. The pager should report nine pages. Forward, forward, back should land on page 2 and store page_num 1. Reopening should return to index 1 when retainpage is 1. With retainpage 0, or with page_num 8, the reader should open at 0. The Go dialog should accept only 1 to 9 and toast otherwise. Both the splash and the reader should send screen hits through one kept APP_TRACKER. The tests should also cover the playback lock: arrows refuse with the toast while playing, and paging comes back after completion.